After the reader sends an unsolicited message, the app's next command is not written to the socket, so the reader never receives it and the exchange stalls. A command issued in that state should be written to the reader and have its reply awaited, as it is from the idle state.

In the state-change handler, a transition into SocketConnection.State.Sent only writes the command when the previous state is Ready. This guard exists so that the Sent built by ListenFor, which comes from a Received, does not write the command a second time or start a second timer. A Received can also come from an unsolicited message, though, and in that case its command is null. When the app sends a new command from that Received, the guard returns early, so nothing reaches the socket and nothing is logged.

I want to keep the duplicate-write protection and narrow it rather than drop it. The Received states that ListenFor moves out of hold a command, and the unsolicited ones do not. So the write should go ahead when the previous state is Ready, or when it is a Received whose command is null. Tests should check three cases: a Ready to Sent change writes once; an unsolicited Received (null command) to Sent change writes once; a ListenFor transition from a Received that holds a command does not write again.